In TilesLines, the save method takes its map under the name "cloudsMap", although it writes tile line data to tiles_lines.bin. The misleading name makes the code harder to follow. The parameter should be named for what it actually holds, and saving should behave exactly as it does now.

TilesLines.save takes a FilesManager and a HashMap<Integer, Integer>. It opens tiles_lines.bin through a buffered DataOutputStream and iterates the map's entries. The existing comment notes that writeByte keeps only the low 8 bits of each key and value. The parameter is called cloudsMap, which probably came over from similar code for clouds. Nothing here is about clouds, so the name misleads anyone reading or calling the method.

I'll rename it to linesMap and update its one use, the entrySet iterator. Java callers bind by position, so a parameter rename cannot break any call site, and nothing else has to change with it. The byte truncation of keys and values stays as it is. I'm only making the naming honest. Fixing the truncation would change the file format, which is a separate decision. No behavioural test is needed, though a round-trip save/load check would still pass unchanged.